The BLE message handler switches on bare integers such as 13, 17, 12, 14, 4, 30 and 16 to decide whether a message means a cadence sensor, heart rate monitor or watch connected, disconnected, could not connect, or sent data or battery. It also reads payloads with literal keys like "com.minozo.cscval" and "com.minozo.hrmval". The sending code uses the same literals. Nothing ties the two sides together, so the code is hard to read and a renumbering or a typo silently breaks things. Every message code and payload key should have one shared, named definition. Behaviour should stay exactly the same.

Today handleMessage in BleHandler dispatches on raw ints. 13, 17 and 12 mean the cadence device is ready, cannot connect or has disconnected. 14 carries cadence data. 4 carries heart rate. 30 triggers a reconnect based on mConnectType. 16 and 6 are battery levels. 2, 3 and 7 cover heart rate disconnect, ready and not found. 23, 22 and 27 are the watch events. The data cases pull values out of the Bundle with the string keys "com.minozo.cscval" and "com.minozo.hrmval". The Samsung and Android controllers send these same numbers and keys as their own literals, and the activity handler in BikeHrmActivity2 receives many of the same codes, plus 1 and 11. The only link between sender and receiver is that everyone typed the same digits.

The fix is to name each code and key once and reference those names on both sides. The controllers already extend BleController, so constants declared there can be used unqualified inside the controllers and qualified as BleController.X in the handlers. That is better than keeping a private table in BleHandler, which would just repeat the problem in one more place. Java enums would not fit either, because Message.what is an int and the case labels need compile-time constants. So these have to be static final ints, and the keys static final Strings.

Every value must stay exactly as it is. CSC_READY_MSG must still equal 13, HRP_VALUE_MSG must equal 4, GATT_REGISTED must equal 30, and so on. Any message or key still sent as a literal by code I don't touch has to match. Two names must not end up sharing a number, or the switch will refuse to compile with duplicate case labels, which at least makes a clash visible. The name GATT_REGISTED is misspelled, but I'll keep whatever spelling the base class uses so the senders and the handler agree. In the controllers, 0 becomes BLE_RESTART and 24 becomes WATCH_VALUE_MSG. The watch payload key becomes WATCH_VALUE, although this handler doesn't read it.

The controllers, BikeHrmActivity2 and any other handler of these messages need the same replacement. Any remaining bare obtainMessage(n) or getInt("com.minozo...") elsewhere in the project probably still needs a look. The logic inside each case stays untouched. That includes the cadence baseline handling when wheelNum is 0, the heart rate zone being sent only when the reading changes, and the reconnect in the GATT_REGISTED case.

A test should assert the numeric values of each constant, including 13, 17, 12, 14, 4, 30, 16, 6, 2, 3, 7, 23, 22 and 27, and the key strings, so that an accidental renumbering fails. A handler test that posts a CSC_VALUE_MSG carrying a CSC_VALUE int array, and an HRP_VALUE_MSG carrying HRM_VALUE, should see the same callbacks fire as before.